The adapter that renders the scanned-user list, like many screens and dialogs in the app, is full of redundant casts: on the result of findViewById, on the rounded dp-to-pixel value, and on a profile value read from a list item. The IDE flags them as warnings, and they make the code noisier than it needs to be. Please clean them up across the app without changing any behaviour.

In this adapter, getDPSize multiplies a dp value by the display density and casts the result of Math.round to int. Because density is a float, the product is a float, and Math.round on a float already returns an int, so the cast does nothing. The view holders cast each findViewById result to LinearLayout or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are also redundant. In onBindViewHolder, the value from item.getProfiles().get(...) is cast to String. That is probably redundant as well, because getProfiles likely returns a map typed to String values. I need to confirm that type before dropping the cast; if the map is raw or holds Object values, the cast has to stay.

Removing a cast only changes how the code reads, not what it does. The rounding result, the views bound to the fields, and the null check and "\\n" replacement on showText all work the same. I am not suppressing the inspection, because the casts themselves are the problem and leaving them in place just keeps the warning noise.

The same pattern appears elsewhere: DialogAuthCodeResult has a float-then-int round trip in its own getDPSize, and there are casted findViewById calls in FragmentUserList, LoadingProgressDialog, FragmentSetting, Activity_Login, ScanCountListAdapter, DialogAlert and Activity_Main. I will clean those up together. Since behaviour does not change, a successful compile plus a quick check that the user list and the dialogs still render should be enough.